This fragment, and the adapter and screens that go with it, guard parameters, expression results and late-set fields through a helper class `hh.k_2`. Its one-letter methods (`f`, `e`, `q` and others) make every null check hard to read and hard to search for. A reader has to guess what each call does from its string argument. I want these checks written with the standard Kotlin runtime null-check helpers, which anyone on the team recognises. Runtime behaviour should not change. It matters because these guards sit in almost every method and hide the real logic.

Today every entry point in PayScheduleFragment starts with a call such as `k_2.f(schedule, "schedule")`. Results from `inflate(...)`, `getRoot()`, `F2()` and `Q0()` go through `k_2.e(value, "<expression text>")`. Each read of the `binding` or `adapter` field is followed by `k_2.q("binding")` or `k_2.q("adapter")` when the field is null. From the strings alone the roles are fairly clear. `f` receives parameter names, `e` receives source-expression text, and `q` receives the name of a property that was never set. The class name and method names say nothing, though, so the code reads worse than it needs to.

The fix is a mechanical swap to the names these calls stand for in the Kotlin runtime. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `q` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import of `hh.k_2` gives way to `kotlin.jvm.internal.Intrinsics`. I prefer this to deleting the checks or replacing them with plain `Objects.requireNonNull` and hand-written exceptions. Keeping the same runtime entry points means the exception types and the messages, which carry the parameter or property name, probably stay what callers and crash reports already expect. It also keeps the file aligned with the other classes that use the same pattern.

The odd control flow needs care. After most uninitialized-property calls the code assigns null to the local (`recyclerViewFragmentBinding = null`), and in `applyListHeight` there is an `else` that copies `recyclerViewFragmentBinding2` into `currentBinding`. Because the replacement call throws, those null assignments are unreachable. I leave them exactly as they are. Reshaping the flow is a separate cleanup and would make this change harder to review. The unclear `F2()` and `Q0()` calls stay too. The string arguments ("requireContext()", "parentFragmentManager") hint at what they return, but renaming them is not part of this task.

This cannot be done in one file. PayScheduleAdapter uses the same `k_2.f`, `k_2.e` and `k_2.q` calls. UseCameraActivity also uses `k_2.c`, which I map to `Intrinsics.checkNotNull`. CreditDetailFragment uses `k_2.a` for string comparison, which is probably `Intrinsics.areEqual`, but I still need to confirm each remaining letter before mapping it. That screen also imports other short-named types, which I replace with Gson (`q` becomes `toJson`), EventBus and the Kotlin `DefaultConstructorMarker` and `StringCompanionObject`. More files use the helper as well. Every import of `hh.k_2` has to go before I check whether the helper class is still referenced anywhere.

Getting the mapping wrong would change behaviour quietly. A parameter check must not turn into an expression check, and a string-equality helper must keep its meaning. So I map by role, reading the string argument at each site rather than trusting the letter alone. If any site passes something that does not fit a known pattern, I stop and look at what the helper method actually does.

Tests should pin down that behaviour is unchanged. Constructing PayScheduleFragment with a null `schedule` or `services` should still fail immediately with the argument name in the message. Calling the height-update path before `onCreateView` should fail with an uninitialized-property error naming "binding". After a normal `onCreateView` and `onViewCreated`, the list should get its adapter and a LinearLayoutManager, have nested scrolling turned off, and receive the height from `calculateListHeight` with the same `includeServices` flag the adapter uses. Similar checks on the adapter's `bind` and the contract serialisation in CreditDetailFragment would catch a wrong mapping elsewhere.